Several private methods in PbQQSaiXuanActivity have names that do not match what they do. dismissPopupFromDelay queues a background refresh of the visible rows when a snapshot update arrives. dismissPopupFromString reloads the saved filter condition and its summary text. Neither dismisses a popup. The methods should have names that say what they do, so the resume path and the snapshot handler can be read and maintained without guessing.

PbQQSaiXuanActivity has two private methods whose names suggest they close a popup, but they do not. dismissPopupFromDelay returns early if listView or adapter is null. Otherwise it puts a pass over the visible records on the single executor, and it is called from the handler when moduleId is 90000, which is the snapshot update. dismissPopupFromString calls readDetailScreen and then updateFilterText, and onResume calls it before filterOptionCodeList. The misleading names probably hide the dependency that onResume relies on, because the condition has to be loaded before filtering. I'm renaming them to scheduleVisibleRecordsRefresh and loadFilterCondition. These names match the existing Javadoc and comments, and the second matches the name used for the same work in PbHQSaiXuanActivity, which is being cleaned up in the same way.

This is a rename only. The bodies, the null guard, the executor ordering and the call order in onResume do not change. Because both methods are private, the only call sites are in this file, namely onResume and the snapshot branch of the handler, and I update both. There is no new behaviour for a test to cover. A compile and a quick check that a snapshot update still refreshes the visible rows and that onResume still applies the saved condition are enough.